The speakers storage helpers in the data layer still take the old hand-written `SpeakerWithSpeakerDetailsDB` model. The speaker-with-details type now comes from the `speaker` package. Every mapper, filter, selector and lambda in this area should use that type so the storage layer compiles and stays consistent.

`ObserveSpeakersWithDetailsMapper` is a function object from `List<SpeakerWithSpeakerDetailsDB>` to `List<SpeakerDomainModel>`. It maps each item through `DataModelMapper.toSpeakerDomainModel`, which keeps the input order and size. The element type comes from `com.quaderel.data.database.model.speaker`. The speaker-with-details model now lives as `SpeakerWithSpeakerDetails` in the `speaker` package, so this signature no longer lines up with the rest of the speakers storage code.

The mapping logic does not need to change, only the import and the two type references. I considered a typealias for the old name. I'm against it because it would leave two names for one model. The same swap has to happen in `ObserveSpeakerMapper`, the sort function, the three selectors, `LoadSpeakerFilter` and the save and remote lambdas, so the `compareBy` chain and the Single pipeline still type-check. The selectors read `speaker.name`, `speaker.featured` and `speaker.hidden`, and the remote lambda reads `speaker.id`. The new type probably exposes a `speaker` property with those fields, but that still needs a look. `DataModelMapper.toSpeakerDomainModel` and `SpeakersStorage.insertSpeakerWithDetails` probably need overloads for the new type too. A test should pin down that the list mapping keeps order and size for the new type.